The Kotlin compiler warns on every line of the customer-service dialog binder's onBind. The problem is the repeated non-null assertions on the view parameter after it has already been asserted once. The same pattern appears in the affirm-dialog bindings in the goods and hotel order detail screens. These warnings hide real ones and make the dialog code noisy to read.

The wanted result is that these dialog bindings compile cleanly, with no "unnecessary non-null assertion" warnings. Behaviour stays exactly the same: same texts, same click handlers, same dismissal.

In ServiceDialogBinder.onBind the nullable `v: View?` is asserted with `v!!` on the first findViewById. It is then asserted again on every later line: the mobile, WeChat and email fields, the call button and the close button. The nested affirm dialog repeats this with its own `v`. Once the first `v!!` succeeds, Kotlin smart-casts `v` to `View` for the rest of that scope, because `v` is a parameter and cannot change. Every later `!!` is therefore redundant and triggers a warning. The same holds in the three onBind bodies in GoodsOrderDetailActivity and the notice dialog in HotelOrderDetailActivity.

I could change the override signature to take non-null `View`. I could also bind with `v?.let` or `requireNotNull(v)`. But the signature comes from the library's OnBindView, and changing it is a wider, riskier edit. Rewriting the blocks would also churn more code than a warning cleanup deserves. So I keep the first `v!!` in each scope as the single null check and drop `!!` from the following uses. Behaviour is unchanged, because a null `v` still throws at that first line, exactly as before.

One edge case is the nested dialog. Its `onBind` parameter `v` shadows the outer one. The smart cast for the inner `v` therefore has to come from the inner first line, `v!!.findViewById(R.id.tv_title)`, which stays asserted. The outer close-button line after the nested block still relies on the outer smart cast. That cast is still valid, because the lambda only shadows `v` and does not reassign it.

`dialog!!` assertions inside the click lambdas are a separate matter. Those sit inside lambdas, where no earlier assertion in the same scope establishes a smart cast, so I leave them alone. There is no behavioural test to write. The check is that the module compiles with these warnings gone and the dialogs still show and dismiss as before.